The stock batch list breaks when a page response arrives with no items list, instead of just showing the merged result or the empty view. Separately, a batch row whose expiry date can't be parsed can show a stale date. Both should degrade gracefully.

When a page loads, the callback casts `response.getData()` to `PageWrap<StockBatchItem>` and passes `.items` straight to `_batchItemList.addAll`. If the server returns a page with a null items field, `addAll` throws, so the empty view and list state never update. A local `pageWrap` already seems to hold the cast wrapper in that callback. I'll reuse it and only merge when `items` is non-null. The existing `isEmpty()` check on the merged list then decides whether "暂无数据" appears.

In the row bind, a `ParseException` on `expiredDate` is only printed, so `mExpireDate` keeps whatever text it had. With recycled views, that is probably another batch's date. Catching the exception and setting just the "有效期至: " label matches what an empty date already shows. I'll update the comment to say so.

Tests should cover a first page with null items, which should show the empty view without crashing. They should also cover binding a malformed date after a valid one, which should leave only the label.